Switching from dark to light and back leaves the tech backdrop with light's blue accent and grid style instead of its dark look. Separately, cancelling a running update download can leave its progress dialog on screen. Both should return to the expected state.

In MainActivity's theme code, the backdrop is only touched when the theme is light: it gets the 0xFF2E9DFF accent and the GRID style. When the theme is dark, nothing resets it, so after a round trip through light the TechBgView keeps light's settings. The fix is an explicit dark branch that sets the 0xFF00E5FF accent and GLOW style, so each theme sets its own look. The same light-only branch exists in SettingsActivity and NetworkConfigActivity, so they need the same dark branch.

For the download: the CancellationException handler deletes the file, then switches to Main with withContext to clear downloadDialog and dismiss. Inside a cancelled job, withContext checks cancellation and throws at once, so the dismiss never runs. Wrapping the context in NonCancellable keeps the cleanup running. Tests should render techBg in dark, toggle twice and compare bitmaps, and should press the dialog's negative button mid-download and wait until it is no longer showing.